The JDBC variable provider still accepts its setup information through the old interface type. The variable-provider API now hands providers a concrete setup-info class, which carries the configuration, the platform data-source provider and a map of session values. The JDBC provider needs to compile and set up against that class, so it can be configured and tested like the other SQL providers.

Right now JDBCVariableProvider imports IVariableProviderSetupInfo, and its doSetUp override takes that type. The abstract SQL base class and the wider variable-provider API are moving to VariableProviderSetupInfo. If the override keeps the old parameter type, it no longer matches the base method, so @Override fails to compile. The fix is to swap the import and the parameter type. The try block's body and its comment, where mJdbc stays assigned when driver loading fails and that failure is rethrown unchecked, are not meant to change. Any callers that build setup info elsewhere in the project probably need the same rename, and that still needs a look.

The test should build a real VariableProviderSetupInfo from a configuration string holding the formatted Jdbc XML, the platform data-source provider and a USER_NAME value. It should call setUp on an in-memory H2 URL and check that typed values come back: BigDecimal, String bound to :USER_NAME, LocalDate, Date, UUID, Integer, Boolean, and null when no row is returned. It should also check that ping works.